The main screen's navigator no longer lines up with the MainPresenter contract. Its methods are named after things they do not do: hideSnackbar opens the purchase-success screen, showLoading opens the newsletter re-opt-in, hideLoading opens the order list. Its tab and selected-fragment accessors have the wrong shape for callers, and the fragment and crash-reporting calls are unreadable. The navigator should implement the contract as MainActivity and MainPresenter2 now use it. Each entry point should be named for what it opens, and the existing screens, extras, animations and fallback behaviour should stay as they are.

Today MainNavigator overrides a set of methods whose names describe something other than what they do. hideSnackbar starts PurchaseSuccessActivity with a receipt id and sharing URL. refreshOrders starts OptInActivity with the push type. showLoading starts the newsletter re-opt-in, hideLoading opens OrderListView for result 1000, and selectOrder opens OrderActivity with ORDERID for result 333. The interface is being reshaped around names that match the behaviour: showSuccessAnimation, showPushReOptIn, showEmailReOptIn, refreshOrders and showVoucher(order). It also exposes currentTabName and selectedFilter as properties. MainActivity reads navigator.selectedFilter and MainPresenter2 assigns navigator.presenter and navigator.selectedFilter, so the navigator has to follow. I keep each intent body exactly as it is and only move it under the name that describes it.

There is also a type mismatch to clear. The old interface declared getCurrentTabName as returning a non-null String while the navigator returned String?. It also declared findFilterByName as non-null while the navigator cast to a nullable type. The new contract makes currentTabName a non-null val, which is fine because currentTab.name is never null. It makes findFragment nullable, which matches the existing comment: a missing tag yields null, and a fragment of another type makes the cast throw. I keep that comment and that behaviour.

The fragment-manager and crash-reporting calls use names that are unclear: I(tag), M(), i.a().c(...), e1.o.c.a(...), transaction.f(..., 1 or 2), d(), e(), and a hand-managed q list. I replace them with the ordinary FragmentManager and FragmentTransaction API: findFragmentByTag, fragments, beginTransaction, add or replace, commit and runOnCommit. For reporting I use FirebaseCrashlytics.getInstance().recordException. I prefer this over keeping the opaque helpers, because the numeric 1 and 2 arguments hide which of add and replace is meant. Spelling them out makes the rule visible: add when leaving MY_STORE, replace otherwise. That decision still depends on the old currentTab, as the comment says. The NullPointerException message text stays the same, and it is still only recorded, never thrown.

For selectedFilter I fold getSelectedFilter and setSelectedFilter into one var. The getter still looks up by currentTab.name. On a miss it lists every fragment one per line, reports the exception and falls back to activity.showDestination(currentTab). The property type is non-null, so the getter's return probably relies on showDestination returning a non-null fragment, and that needs a look. The setter tags the new fragment with getScreenState().name instead of tab.name and sets currentTab from getScreenState(). Both need a check that they agree with the tag the getter looks up. currentTab is still assigned before commit so later lookups find the new fragment.

On ordering, the old code committed first and then appended the presenter-attaching Runnable. I keep that order with runOnCommit after commit. Since commit is asynchronous, the callback probably still runs when the transaction executes, but I want to confirm that registering after commit is accepted. The lateinit presenter must be set before the callback fires. MainPresenter2's init assigns navigator.presenter = this, so that path should hold.

A test should pin several things down. findFragment should return null for an unknown tag. selectedFilter should return the fragment tagged with the current tab. On a miss it should record an exception and fall back to showDestination. Setting selectedFilter from MY_STORE should add and from other tabs should replace, with the screen-state tag. After setting, currentTab and the fragment's presenter should be updated. Each renamed entry point should launch the same activity with the same extras, request codes and transitions as before.